Utility classes are imported from inconsistent packages across the app. The same classes, StatisticsReporter, PlayEvents, AppUtils, ToastUtil and ViewUtils, are referenced under several different paths, such as analysis versus analytics versus stats, utils versus util, and event.message. The goal is for every file to import each class from a single canonical package, so that the code compiles against the current layout and follows one convention.

This file imports StatisticsReporter from base.analysis and PlayEvents from event.message. It takes AppUtils and ToastUtil from core.utils and ViewUtils from ui.utils. Other files disagree: some use base.analytics or base.stats for StatisticsReporter, and ToastUtil shows up under common.util, common.ui, base.utils, base.util and core.utils. The settled layout is base.stat.StatisticsReporter, message.event.PlayEvents, base.util.AppUtils, core.util.ToastUtil and ui.util.ViewUtils, so I point this file at those. Adding aliases or wrapper classes at the old paths would keep the confusion alive, so I'm only changing imports. No code that uses these classes changes.

The same sweep covers the other callers, and JsonUtils also settles on common.util. I still need to search the project for any import left on the old packages, including the one StringUtils import from common.util here. I should check that StringUtils really lives there and isn't part of the move. The real test is a clean full build. A grep showing no remaining references to utils, analysis, analytics, stats or event.message for these classes would back it up.